The browser screen and its web fragment call AgentWeb and fragment methods through unreadable identifiers. This makes the code hard to follow and maintain, and it probably won't line up with the library's public API. The calls should use the library's real, readable names, and the black background and back-key handling should behave exactly as before.

BrowserActivity does two things through garbled names. It reaches the WebView through a two-step chain on agentWeb to set the black background. It also asks the fragment instance whether it consumed a key, returning true if so, so the activity does not also handle it. On the library side these chains are the web creator and its web view. The fragment method is BaseWebFragment's key-down handler, which returns true only for the back key when page history can go back.

I am renaming rather than wrapping or aliasing. Readable names that match AgentWeb's API remove the mismatch outright. The fragment method becomes onFragmentKeyDown, so the activity call must change along with BaseWebFragment's declaration and its goBack lookup. AgentWebFragment's builder chain needs the same treatment. Other callers of the old names still need a search. A test should check that back with history navigates and returns true, and that back without history returns false so the activity falls through.